The scheduled job that auto-confirms arrival for shipped e-commerce import orders is unreliable. When the supplier time-limit configuration has two rows for the same supplier number, the job fails before it processes any order. As the job confirms orders and walks through the paged order list, later orders shift onto pages it has already read. Those orders are skipped and wait until a later run. Duplicate supplier entries should no longer stop the job, and a single run should reach every order that matches the query, even when orders drop out of the query while it runs.

Right now the job loads the supplier limits with one unpaged call to queryOrderEffectiveListPage. It builds the supplier-number-to-aging map with Collectors.toMap, and toMap throws on a duplicate key. Because the whole job depends on that map, one duplicated supplier row in the configuration stops everything. toMap also throws on a null aging value. I'll fill a HashMap with putIfAbsent instead and keep the first row for each supplier number. That matches the "first row wins" wording I want in the comment. A null aging no longer throws at collection time, but wherever it is read later it probably still needs a look.

The paging problem comes from the loop running from page 1 up to total, which assumes pages of 10 rows. Confirming orders on page 1 moves them out of the query's states, so the rows behind them move forward and the orders that were on page 2 end up on page 1, which the job has already passed. I could re-query page 1 until it comes back empty, but that loops forever if an order can't be confirmed. I could also recompute the total after every page. Walking from total down to 1 is simpler. Orders removed from a later page don't change the offsets of the earlier pages still to come, and the request object is already reused with only pageNo changing. The count query runs once, before the loop, so total stays fixed.

The same reverse loop has to go into the other place with this loop. There, an empty ship-task list makes get(0) throw and stops the run. That call should skip the ship order instead when the response code isn't "0000" or no task comes back. Tests should cover three things: duplicate supplier rows produce no exception and keep the first aging; with about 25 matching orders that all get confirmed, every one is processed in a single run; and a ship order with no unfinished task is skipped while the later pages still run.